This file refers to the WorkManager state enum as `WorkInfo$State`, both in its import and wherever the type is used. That is not a valid Java source name for a nested class. The file should compile against the real nested type, so the work-state update and state-read paths build and work.

Today the file imports `androidx.work.WorkInfo$State` and declares locals of that type in two places. One is case 11 of `CaseDispatchFunction`, which casts `this.target` and then runs `UPDATE workspec SET state=? WHERE id=?`. The other is the loop that reads the workspec rows and converts the stored int with `WorkTypeConverters.intToState`. The `$` form is the binary name of a nested class, and javac will not resolve it as a source identifier. The fix is to import the outer `androidx.work.WorkInfo` and write `WorkInfo.State` at each use. I prefer that to importing `androidx.work.WorkInfo.State` directly, because the qualified name says clearly whose `State` it is. Behaviour stays the same, since it is the same enum and the casts and comparisons are unchanged.

The same `$` naming probably appears in sibling files that use work state, and in some that use other nested types. Each of those needs the same rewrite, or the module still won't compile. Compiling the whole project is the main check. A small test could also confirm that case 11 writes the state's int value for the given id, and that reading rows back gives the matching `WorkInfo.State`.